The private helpers in the find-doctor filter screen have names like onAddClick, onAddClick2, setupReloadView and getBackListener. These names say nothing about what the methods do, and some of them mislead. One builds the filter list, one fetches filters, one pre-selects the filters passed in through the intent, and one returns the user's choice. Anyone reading onCreate or the commit handler has to open each method to follow the flow. Each method should be renamed to say what it does, with no change in behaviour, matching the same cleanup in the other activities.

Today onCreate reads the "from" extra and then calls onAddClick2. That method creates the filters list and the FindDoctorFilterAdapter, sets the adapter on filterListView, and calls setupReloadView. setupReloadView builds a params map with teamFlag "0" and requests the filters. Its callback adds the results into filters in place, calls onAddClick, and then notifies the adapter. onAddClick reads the intent extras and marks matching sub-items as selected. The commit button's onClick calls getBackListener, which builds a Bundle from the first selected sub-item of each group. None of these names say any of that. setupReloadView has nothing to do with a reload view, and getBackListener returns no listener.

The fix is a pure rename. The new names are setupFilterList, loadFilters, selectPassedFilters and returnSelectedFilters, chosen by what each body does. The other activities in the cleanup also give the shared onAddClick and getBackListener names role-based meanings instead of one uniform convention, so I do the same here. I keep the existing comments because they still hold. The adapter stays bound to the same list that the response later fills. The selection is still applied before notifyDataSetChanged, so the first redraw shows it. Keeping that call order is the one thing I must not disturb.

All four methods are private, so the only call sites to update are inside this class: onCreate, the end of setupFilterList, the request callback, and the onClick case for tv_finddoctor_filter_commit. Nothing should change at runtime. Any test would only need to confirm that passing a single extra still pre-selects the matching filter, and that committing still returns the same bundle.